When a hex fragment pushes the buffered data past 120 characters (not counting spaces), iChoiceDataPack never completes another packet, because its buffer only grows from then on. An overshooting buffer should be thrown away so that parsing can start fresh with the next packet.

Today iChoiceDataPack appends each incoming fragment to HexCommand and only acts when the length of HexCommand with spaces removed is exactly 120. At that point it extracts the inner content into HexFilterd, clears HexCommand and logs the content. If a fragment makes the length jump past 120, that check can never match again, because later fragments only make the buffer longer. The class comment even records this as the current behaviour. One lost or merged fragment therefore stalls all later packets.

My fix adds an else branch to the existing exact-length check. When the space-free length is above 120, it clears HexCommand. I am dropping the data rather than trying to salvage the first 120 characters, because the fragment boundaries can't be trusted once the length overshoots. I will also update the class comment to match.

A test should feed fragments that overshoot 120 and then a clean 120-character packet, and check that the clean packet is extracted and logged. An exact 120 should still behave as before.